The radio-option listener for choosing where a verification code goes does not work against the current code. It reads the code-trigger value by reaching into the observable's internal field instead of through its getter. It passes the phone list and index to the null-returning list lookup in the wrong order. In the signup case it reaches the delivery options through a path on the fragment's view model that no longer matches how that model is built. Checking an option should record the chosen index and the matching phone number, or none, on every screen that uses it.

The listener has three branches that do the same work for different owners: two act on a form object captured directly, and one goes through the signup fragment's view model. Each one first reads the current code-trigger index into currentIndex so that an uncheck can tell whether the tapped option was the active one. On check, it sets codeTrigger to selectedIndex. Index 0 is the non-phone option, so it leaves the phone null. Any other index looks up phoneNumbers at selectedIndex minus one and stores the result in selectedPhone.

Three things are wrong. First, currentIndex comes from codeTrigger.mValue, which bypasses ObservableInt's public get(). Second, CollectionsKt.getOrNull is called with the index first and the list second, but the extension takes the receiver list first and then the index. Third, the signup branch walks fragment.getViewModel().viewModel.deliveryOptionsViewModel. That path needs to become the view model's credentialsForm.validationState, which is typed as SignupDeliveryOptionsViewModel here and carries codeTrigger, phoneNumbers and selectedPhone. I keep fetching it through the fragment on each event rather than caching it, so the listener always reads the current delivery options, as the existing comment intends.

The fix is limited to using get() for the read, putting getOrNull's arguments in receiver-then-index order, and pointing the signup branch at the new location. I keep getOrNull rather than indexing directly. A selectedIndex one past the list end, or a list shorter than the options shown, must still give null and not throw. A null phoneNumbers leaves the phone unset, as before. The same kind of cleanup appears elsewhere: a continuation now calls loadHsaFlexAccountIds on its view model instance instead of as a static helper. Other spots that use mValue or the old argument order probably need the same treatment and still need a look.

A test should check each branch. Checking option 0 should set codeTrigger to 0 and selectedPhone to null. Checking option n should select the (n−1)th phone. An index past the end, or a null list, should give null without an exception. For the signup branch, a test should confirm the writes land on the fragment view model's current validationState. The uncheck handling that relies on currentIndex should also be exercised, so the value read before the update is compared correctly.